The test host's shared service setup covers only Room's invalidation service. The app's phone link runs on the accessory framework app, which the test device does not have installed. Tests that drive the phone link, such as a photo offered by the phone being saved and opened on the pad, need that app to appear installed so the link code proceeds as it does on a real device.

Today `hostServices` in `Launch` only registers Room's `MultiInstanceInvalidationService` for `bindService`. It puts nothing in the Robolectric package manager. The phone link goes over the accessory framework (`com.heytap.accessory`). That code probably checks that this package is present, or reads its version, before it goes on. The new material-flow test needs the link to work end to end, so the package has to be visible.

I'll build a `PackageInfo` for `com.heytap.accessory` with versionName "1.0" and install it through the shadow package manager in `hostServices`. Every test that already calls this helper then gets it too, and no single test has to repeat it. I set versionName because a lookup that reads the version would probably fail on a null value. I still need to check which fields the link code actually reads. The material-flow test should pin this down: the offered photo arrives, is saved, and can be opened.